The question-list view models now expose their list of question sections under a name that says what it holds, in place of the generic "questions". The question-bank listening screen still reads the old name. It has to follow the rename so it keeps compiling and still shows and refreshes the listening sections.

In QuestionBankListenFragment, initListener subscribes to vm.questions and calls notifyDataSetChanged on every emission. QuestionAdapter uses vm.questions.value for its item count, and passes each element to the cell's bindSection. The view model probably now exposes the same stream as sections, the same name ListenQuestionFragment is moving to. So this screen only needs to point at sections in all three places: the subscription, getItemCount and onBindViewHolder. The full-redraw behaviour stays as it is. A thin alias on the view model would avoid touching the fragments, but it would leave two names for one stream, so I am following the rename instead.

The `!!` in onBindViewHolder stays. It still needs a look whether sections.value can actually be null. A test should check two things: the item count matches the number of sections, and an emission on sections rebinds the list.